Starting a payment breaks when the SDK's payment code is first loaded on a thread that has no message loop or is not the UI thread. The pay-check notice should also show the text the server returns. The payment dialogs and screens must always run on the main thread.

PaymentMessageHandler uses Handler's no-argument constructor, so it binds to the looper of whichever thread creates it. It is probably created when PaymentManager is first loaded. If a game calls in from a worker thread, that thread either has no looper and the constructor throws, or the handler's messages run off the UI thread. Yet the cases it handles show notices, dialogs and screens. I will give it a constructor that passes Looper.getMainLooper() to super, with a comment explaining why. That is better than asking every caller to prepare a looper. It also matches how QytxPaymentActivity and the tests build their handlers.

For case 1002, the notice comes from the ValidResult in msg.obj, and ValidResult exposes its text through getValid. So showNotice should take getValid() instead of getNotice(). The parsing of the pay-check reply still needs a look, to confirm it fills that field.

A test should start payment through PaymentManager.getInstance and wait for a Noticedialog. It should then check the dialog's qytx_notice_text and that tapping qytx_notice_button opens QytxPaymentActivity, as ExampleGame does.